The moment detail screen carries redundant plumbing. It keeps its own comment list that is cleared and refilled on every load, even though a fresh adapter is built each time. Adding the moment's author as a friend also takes two chat-manager calls. I want the screen simplified, with the same visible behaviour: same list, same scroll position, same toast. That makes it easier to read and maintain.

Right now showDetail takes a List<CommentInfo>, copies it into the activity's final comments field, and then builds a new MomentListAdapter over that field while keeping the first visible position. Because a new adapter is made on every load, the long-lived copy adds nothing. I'll have showDetail take an ArrayList<CommentInfo> and hand it straight to the adapter. Then the field and the java.util.List import can go. Every caller of showDetail has to pass an ArrayList, so I need to check them. I also need to check whether anything else in the activity reads or appends to the comments field, for example after posting a comment. Any such use has to go through the list the adapter now holds. The adapter will share the caller's list, so a caller must not reuse or mutate it afterwards.

In the add-friend branch, addFriend(moment.user) followed by updateFriend(moment.user, true) becomes a single addFriend(moment.user, true). I still need to confirm that this overload in the chat manager does both steps with the same flag meaning. A test should pin down that a reload shows exactly the loaded comments and keeps the scroll position. It should also check that adding a friend leaves the user in the same friend state as before and still shows the toast.